Attaching touch listeners to FrameLayoutEx is awkward for new gesture code. The current method names do not say which stage of touch handling a listener hooks into. Callers need clearly named ways to add and remove listeners for the intercept stage and the dispatch stage, so swipe and tap detection can be attached without guessing.

FrameLayoutEx already keeps listener collections. addTouchListener and removeTouchListener work on touchListeners, which dispatchTouchEvent probably runs through. addInterceptTouchListener and removeInterceptTouchListener probably feed onInterceptTouchEvent. The names do not say which phase each pair serves. The new swipe listener is a plain View.OnTouchListener that returns true from onDown, so attaching it to the wrong phase would probably change who gets the rest of the gesture. I want call sites to read as addOnInterceptTouchListener or addOnDispatchTouchListener, matching Android's addOn… style.

I'll add four thin delegating methods rather than rename the old ones. That leaves existing callers untouched, and it avoids a second copy of the lists that could drift out of sync. Nothing about how events are handled changes. Callers elsewhere that wire up the swipe listener still need a look to make sure they pick the right phase. A test should check that a listener added through each new method is called in its own phase. It should also check that removing it through the matching method stops those calls.